The sticker editor has to cut a person or object out of a photo with the segmentation model, but the view model behind the cropper cannot start that work. It only sets up a job and a coroutine scope, typed against unreadable single-letter classes. Nothing lets the screen hand over an image path and an executor and get a result back. I want a way to run segmentation on a photo off the main thread, with the result, or null, published to the view model's live data so the screen can observe it.

Right now MLExecutionViewModel extends an opaque class t and holds a job of type u and a scope of type h0. The constructor builds the job through c.k.a.a.a(null, 1, null). It then looks up the job key o1.d in the context and, if that lookup comes back null, adds another fresh job before wrapping the result in f.a.a.f_2. The only other thing in the class is tmpSegmentationResultLiveData, and no method uses the scope. So nothing can actually run the segmentation.

First I retype the class against the real APIs: ViewModel, CompletableJob, CoroutineScope. The job comes from JobKt.Job(null) and the scope from CoroutineScopeKt.CoroutineScope(job). I drop the hand-written key lookup because the library factory already covers it; it adds a fresh job only when the context lacks one, as the existing comment describes. The job element is the job itself, so the scope ends up bound to viewModelJob. OnApplyModelContinuation changes in the same way: it becomes a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>, with create, invoke and invokeSuspend. Its EXIF read moves to ExifInterface, and an IOException from that read is rethrown as UncheckedIOException.

Then I add onApplyModel(imagePath, executor). It launches OnApplyModelContinuation on Dispatchers.getIO() with CoroutineStart.DEFAULT and a null completion, so the file and EXIF reads and the model run all stay off the main thread. Its documentation says it posts the result, or null, to tmpSegmentationResultLiveData, and that posting happens inside the continuation. StickerEditActivity obtains the view model through ViewModelProvider and calls this method. One edge case stays as it is: an orientation value outside 0 to 8 hits the default branch and throws before any decoding. A test should pin down the following. The scope's context job is viewModelJob. onApplyModel runs the executor on the IO dispatcher. The live data receives the executor's result. Cancelling viewModelJob stops a run that is still pending. It is probably also worth checking whether onCleared ought to cancel the job.